In SaveToPlaylistActivity's view binding, tv_delete, tv_addto and listView are looked up with a helper named Utils.f. That name is unclear. Other binders use Butter Knife's named call. These lookups should read and behave like the other required-view bindings so the binder is consistent and readable.

Right now the SaveToPlaylistActivity_ViewBinding constructor binds tv_delete, tv_addto and listView through Utils.f. It passes the source view, an id, a "field '...'" description and the expected class (TextView or ExpandableListView). The arguments match what Butter Knife's Utils.findRequiredViewAsType takes. The binders around it, such as SearchRadioFragment_ViewBinding and LibraryFragment_ViewBinding, call findRequiredViewAsType by name. So the cryptic name is the oddity here, and the intent is a required, type-checked lookup. I'll switch the three calls to findRequiredViewAsType and keep the ids, descriptions and classes the same.

I'm not adding a local alias or wrapper for f, since that would keep the unclear name alive. I still need to check whether Utils.f is called from other binders before deciding what to do with it. A test should inflate the activity's layout and confirm that the three fields end up non-null and of the right types. It should also confirm that a missing id fails during binding with a message naming the field.